The font style dialogs in the time view settings screen are hard to read. Their local variable names say nothing about what the values are. In the first-line dialog the four radio buttons are held as sp10 through sp13, and in the second-line dialog as retVal1 through retVal4. The helper that labels and styles each button takes parameters called i and speakBtn and puts its result into mediumTypeface, even when the font chosen is ultralight, light or regular. I want names that describe what each value is, so the code is easier to follow and change. Behaviour should stay exactly as it is.

Both font dialogs do the same thing. Each checks the saved index (firstLineFont or secondLineFont) on the radio group. It then pulls fontBinding.d, e, f and g as RadioButtons and passes them to setFontButton with indexes 0 to 3. setFontButton sets each button's text to the font_style string, a space and the index. It then loads a typeface from assets: SFProTextUltralight for 0, SFProTextLight for 1, SFRegular for 2, and SFProTextMedium for anything else. The trouble is only the names. sp10 to sp13 look like text sizes, and retVal1 to retVal4 suggest return values and are off by one against the indexes they are paired with. speakBtn has nothing to do with speech. mediumTypeface is simply wrong for three of the four cases.

I plan to call the buttons fontButton0 to fontButton3 in both dialogs, so each name matches the index passed with it. In setFontButton the parameters become index and button, and the local becomes typeface. Each dialog declares its buttons in its own branch scope, so using the same names in both is fine. I considered pulling the two repeated blocks into a shared helper that takes the binding. I'm holding back, because this pass is meant to be a pure rename and a structural change would blur that. The existing comment already notes that the asset is reloaded on every call, and caching typefaces is also a separate job.

Nothing outside the function depends on the parameter names unless some Kotlin caller uses named arguments. setFontButton is public, so I should search for any call using i = or speakBtn = before renaming. Every call in this file is positional. The related screens are getting the same treatment in this pass, with renames like missingId, rootView, enabled, attributes and requestCode. So I keep to that style and change no logic or string.

A test should pin down that for each index 0 to 3 the button text is the font_style string plus a space plus the index, and that the expected typeface asset is applied, with any other index falling back to medium. Both dialogs should still pre-check the saved index. Those checks should pass unchanged before and after the rename.